When a wallet refill URL request to an acquirer fails, the failure currently escapes the repository raw. Only the URL-mapping step passes through our server-error mapping. Callers should get the same mapped errors whether the refill request itself fails or the mapping of its result fails.

In the refill-URL method of PaymentRepository, I build a request DTO from the amount and currency code. An exhaustive when over PaymentSystem.Acquirer then calls the matching apiService method, such as getIPayRefillUrl or getMonoRefillUrl, with the walletId and the DTO. Only the later PaymentMapper.mapUrl(result)!! call runs inside executeServerCall. The comment says this plainly: request failures propagate as they are. So a network or HTTP failure from the acquirer endpoint skips the error mapping that the rest of the repository relies on.

The smallest fix is to wrap the whole when expression in executeServerCall as well, and keep the existing mapping call as it is. I am not merging everything into one block. This way the when stays exhaustive, and a new Acquirer subtype still fails to compile without a branch. I will update the comment to match. A test should stub one apiService refill call to throw and check that the caller sees the mapped error, not the raw exception. The success path should still return the mapped URL.